When another member keeps their likes private, opening their details page shows the "forbidden" placeholder and hides the answers list, even though their answers are public and the answers tab is selected. The open answers should stay visible. The placeholder should appear only when the private likes tab is tapped.

In OtherDetailsFragment, when privacyState is true, the answers, comments and likes sections each set tvForbidden and rvData visibility one after another. The existing comment says it plainly: whatever the like section sets last wins. So when publicLikeStatus is 0, the page ends with the placeholder shown and the list gone, whichever tab is current. mCurrentIndex is still 0 at that point, so the answers tab is showing.

I keep the click handlers on tvGet and tvLike as they are. The unconditional visibility writes in the comment and like branches I guard with mCurrentIndex == 1 and mCurrentIndex == 2, so each one only applies while its own tab is selected. The answers section stays the one that sets the initial state, and I update the comment to say this. Dropping the unconditional writes entirely would break a refresh that arrives while the comment or like tab is selected, so the guard is better.

Separately, the tags setup can run more than once. Before it creates a new SmoothMarqueeController, it should destroy the existing one if one is initialised, so the old marquee does not keep running.

The test makes alice's likes private and opens her page. It waits until the answers adapter has 2 items. It then checks that rvData is visible and tvForbidden is gone, and that tapping tvLike makes the placeholder appear.